Tapping the notification built by PushManager.showNotification still opens the old account-switching login screen (LoginChangeActivity). It should open the phone-number login screen instead, so a user who taps the notification lands on the login flow the app now uses.

Today showNotification builds an Intent aimed at LoginChangeActivity, using the flags CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED. The comment above it says the notification should open the login screen. The phone login screen, LoginPhoneActivity, is probably the login entry point users are meant to reach now, so the notification sends them to the wrong one. The fix is to aim the Intent at LoginPhoneActivity and swap the import from LoginChangeActivity to LoginPhoneActivity. The flags stay as they are, since the task and back-stack behaviour is not the problem, and the title and msg handling does not change.

I still need to check a few things. LoginPhoneActivity should be declared in the manifest. It should not need extras that LoginChangeActivity did without. And LoginChangeActivity may still be referenced elsewhere, so it is not removed. A test should post the notification and check that its content intent resolves to LoginPhoneActivity with the same three flags set.